While injury or recovery timers run, the model's list of running timers keeps collecting the same timer on every tick, and its count drifts. After stopping every timer, the count is not back at zero. Anything that relies on knowing which timers are running gets it wrong. Also, emptying a timer's time field with the on-screen keyboard and confirming should set that time to 0.

In the model, addRunningCounter appends the ID, re-sorts, and bumps runningCounterSize unconditionally. Each timer tick calls it again for its own timer, so after a couple of seconds runningCounters holds many copies and the size is far too high. removeRunningCounter removes one matching value and always decrements, so stopping leaves stale entries. It can also decrement when nothing matched. I could change the tick loop to add each timer only once, but the simpler fix is to make the model's two methods idempotent. addRunningCounter returns early if the ID is already listed. removeRunningCounter decrements only when remove reports that it actually removed something, so the size cannot go below the real count.

The test should run two timers past a few ticks. It should then pin runningCounters to exactly those two IDs in ascending order (the test expects 1 and 6) with runningCounterSize 2. After both are stopped, the size should be 0. In the same test I also want to cover the time dialog: setting userTimeInput to an empty string and pressing OK should store 0 as the blood time. That checks the on-screen keyboard path, which skips the key listener. The code that turns an empty field into 0 probably still needs a look.